The date and image helpers are being merged into a single set of utilities with consistent parameter names. Code that still uses the old call forms, such as the String extension form of timeConvert and the old names place and format, stops compiling. Callers should move to the unified helpers, and the text they produce, such as reservation time strings, must not change.

At the moment, generateReservationTimeStr calls timeConvert as an extension on the nullable startDate and endDate strings. It builds "MM-dd(weekday)HH:mm-HH:mm", with the weekday from DateUtils2.getDayOfWeekFromDateString, and only the time part of endDate is used. The extension form is going away in favour of a plain timeConvert(source, fromPattern, toPattern) call. The adapter already uses that form as DateTimeUtils.timeConvert, so I'm switching these four calls to pass the date as the first argument. I'm not adding local helpers, because keeping one implementation is the point of the merge. I still need to check that the unqualified name resolves to the shared helper.

The result is still nullable, so I keep startDay.orEmpty() before the weekday lookup. Null or badly formed inputs should behave as they do now, which is probably "null" appearing in the template. Other callers need the same treatment. Image loaders now take errorRes instead of place, and the weekday helper takes pattern instead of format. A test should pin down the exact output for a known start and end pair, and also what happens with a null or unparsable input.